The success result of file-name checking is misleadingly named. When a name fully matches the allowed pattern, sanitizeFileName returns a result whose type and constant both say "invalid". Every dialog and view model then enables buttons or clears errors on that "invalid" result. The code reads as the reverse of what it does, which invites mistakes. The success outcome should be named for what it means.

Today FileNameUtils.sanitizeFileName returns InvalidFileName.INVALID when ALLOWED_PATTERN matches the whole name. That is the success case. In this watcher, the branch that checks `result instanceof InvalidFileName` handles the accepted name for both CreateFolderDialog and RenameFileDialog. The branches before it, for blank names and invalid characters, disable the positive button and set its alpha to 0.3f. The behavior is correct, but the name is inverted, and a reader could easily "fix" it the wrong way. A comment in the dialog show listener already speaks of a VALID result, which shows the intended meaning.

I'd rather rename the type than add a parallel success type or flip the meaning of the old one. A rename keeps the shape of the sealed FileNameResult hierarchy and the single shared instance, so behavior stays as it is. Every reference has to move together. That means the sanitizer's return, this watcher's import and both instanceof checks, the show-listener equality checks, and the Kotlin `when` in the device-name coroutine along with its KDoc. Other call sites probably exist too, and I still need to find them. A test should confirm that a name matching the allowed pattern returns the VALID singleton and that the positive button gets enabled. It should also confirm that blank names and names with invalid characters still produce their own results.